Several spots in the AME run code keep one-use temporary variables that only get copied or concatenated once. Examples are a second copy of the "power" exponent and throwaway strings used when appending "VAL"/"UNC" flags or prepending the default-mass-number banner. The code should be tidied so these read directly, with identical output. That makes the logic easier to follow and keep consistent with similar code elsewhere.

Right now the nucleon-type branch sets `power0` to Z for "P" or to N for "N", and later copies it into `final int power = power0` before building the `Calculator`. The check-flag code reads `out[3]` into a local `s` three times just to append "VAL", " & " and "UNC". The default-A message is built into a `temp` string and then prepended to `s`. None of these intermediates carries meaning. I'll rename `power0` to `power`, drop the final copy, switch the appends to `out[3] +=`, and inline the banner string. The same tidy-up applies to the matching banner code in MasterFrame, the loading-error dialog, `parseNSRExchangeOutput`, and the JPI coupling helpers.

One thing I need to confirm is how `power` is used after the switch on `order`. Once I merge the variables, `power` is assigned more than once, so it is no longer effectively final. If any `Calculator` implementation is an anonymous class or lambda that reads `power`, the code won't compile, and I'd have to keep a final copy or restructure. I'll also confirm that `out[3]` is never null on the check paths, because `+=` behaves the same as the old concatenation either way. A test should confirm that the "VAL & UNC" combination, a lone "UNC", and the banner text with its blank line all come out unchanged, and that results for P and N with each order are identical.